When ConvertMultipageToPDF is given an image URL it refuses, such as one on another host, or when the conversion fails in any other way, the caller gets an empty body with no sign of an error. The servlet should answer with an HTTP 500 so clients can tell a failure from an empty result.

Right now ConvertMultipageToPDF catches every Exception, logs it through EWNGLogger.debug and then just falls through to the finally block. The response is left untouched, so the container sends a normal reply with an empty body. The test for a refused host reflects that today by asserting that the body length is 0. That hides the failure from clients, which probably read the empty reply as a successful empty PDF.

My fix is to call sendError with SC_INTERNAL_SERVER_ERROR inside the catch block. I only do it when the response is not yet committed, because the failure can happen after output has started (for example around sos.write), and sendError would throw at that point. The cleanup in finally stays as it is. The test should then check for a status code of 500 on the other-host URL instead of an empty body. ConvertSinglePageToPDF probably has the same catch-and-log pattern, and it still needs a look.